The game center splash screen opens the generic game center list and game details screens. It starts the plain list screen both from the splash ad and from the starter path, and the plain details screen for a single game. Those generic screens do not record the app's page-view and banner-tap analytics, and they do not use the app's own data address for the list. Opening the game center from this splash should bring up the app's own list and details screens, so that tracking and data stay the same wherever users enter.

Right now GameCenterSplashActivity uses the base screens in the gamecenter package. openGameDetails builds its intent through GameCenterUtils.createAppIntent with GameDetailActivity.class. openGameCenter and openStarter both start GameCenterActivity2 with request code 2. The app-specific list screen subclasses GameCenterActivity2. It counts a PV_GameCenterList page view in onStart, tracks Event_TapOnBanner_GameCenter in onAppClicked, and supplies its own getUpdateJsonUrl. When the splash opens the base class, none of that runs.

I'll point the three launch sites at GameCenterDetailsEkeyActivity and GameCenterEkeyActivity2 and swap the imports to match. I could make the base GameCenterActivity2 do the tracking itself. I won't, because it deliberately exposes hooks like getDetailsActivityClass and onAppClicked for a subclass to fill in. Every other entry point should get the same retargeting: SplashActivity, SplashAdDialog, GameCenterWebViewClient, MoreFragment, the base getDetailsActivityClass, and GameCenterListFragment's item click. If I miss one, some paths will skip tracking.

The behaviour around the launches stays as it is. createAppIntent can still return null, and then nothing is started and the splash stays up. Request codes 1 and 2 stay unchanged, so however onActivityResult treats code 2 still applies. The new activities probably need manifest entries, so I still need to check that. A test should confirm that each splash path launches the subclass component, with code 2 for the game center and code 1 for details, and that a null details intent launches nothing.